The login screen's rules disagree with what players expect. Account names should be valid from 4 to 20 characters, but the current check uses a narrower 5 to 19 window. The saved password is shown as plain text when the screen opens. It should start hidden, with the eye toggle first revealing it and then hiding it again. Separately, the real-name ID check should accept a trailing uppercase X as well as a lowercase x, since both forms occur on real cards.

The screen tests encode the old behaviour. loginChecksEmptyFieldsAndLength uses a 4-character account to trigger account_error, which only works while the allowed range is 5 to 19. loginPasswordToggleHidesThenShows expects the password field to open with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then switch to hidden on the first tap and back on the second. It compares only the bits under TYPE_MASK_VARIATION, so the input class is never checked. The ID card test covers a 15-digit number, an 18-digit number, and a lowercase x check digit, but not an uppercase X.

The behaviour changes happen in the login activity and the ID validation. These tests have to move with them rather than keep pinning the old rules. For the length check, a 3-character account is the nearest value outside the new 4 to 20 range, so it should still get account_error after passing the empty-field check. I would still like to confirm by hand that 4 and 20 characters are accepted, because the test only covers the low side from outside. I am renaming the toggle test to loginPasswordToggleShowsThenHides because the order reverses.

For the toggle, I compare the full input type against TYPE_CLASS_TEXT combined with the password variation, instead of masking. That way a toggle that loses the text class, or leaves stray flags behind, fails the test. The full sequence to pin is: hidden on open, visible after one tap, hidden again after a second tap. For the ID card, I add an assertion that the same 18-digit number ending in uppercase X is valid, next to the existing lowercase case.